The settings screen's fragment reaches its context, host activity and fragment manager through single-letter calls (x(), q(), w()) whose meaning is unclear from the code. Anyone maintaining the settings page has to guess what each one returns before touching the title, status-bar sizing, privacy and license links, subscribe prompts, rate dialog, sharing or camera picker. I'd like the fragment to use the standard, self-explanatory Android fragment accessors throughout, with every setting behaving exactly as it does today. This matters because the same cleanup is under way in the other fragments and activities, and the settings screen should read the same way.

SettingFragment leans on three opaque helpers everywhere. x() is the receiver of getString and getSystemService("camera"), and is handed to StatusBarUtils.getStatusBarHeight, to AlertDialog.Builder and to openAppStore. All of these want a Context. q() goes to PrivacyActivity.start, every BillingManager call (showSubscribeDialog, launchSubscribeFlow, onSubscribed, onNotSubscribed) and ShareHelper.Builder, which is where an Activity is expected. w() appears once, as the target of showSafely for the rate dialog, so it must be a fragment manager of some kind. The names don't say which.

Replacing them by how they are used is the natural route. requireContext() takes the Context slots and requireActivity() the Activity slots. For the rate dialog I'd use getChildFragmentManager(), so the dialog belongs to this fragment's own manager and is cleaned up with it. The other choice the code suggests is keeping thin wrappers under readable names in BaseFragment, but that only adds another layer to learn. The framework methods already say what they do, and the sibling files (ScanFragment, BaseFragment's onPause/onResume, BatchScanActivity) are moving to the plain names too. I'd rather SettingFragment match them than invent something local.

The require* variants throw if the fragment isn't attached, while a nullable getContext() or getActivity() would quietly give null. In initView and the click handlers the fragment is attached, so throwing there is correct and makes misuse obvious. The case I want to look at is the event handler that reacts to "isSubscription" and "PurchasesUpdate". If it can be delivered while the fragment is detached, requireActivity() there would throw where it did not before. I probably need to check how that subscriber is registered and unregistered against the fragment lifecycle before trusting it. getSystemService("camera") inside getCameraList and the AlertDialog in the camera picker only run from user actions, so they should be fine.

Nothing else in the file needs to move. The "$0.99" fallback, the visibility toggles for subscribeTitle and subscribeLine, and the status-bar background colour via getResources() stay as they are. The ConfigStore keys set_shake, set_sound, set_auto_theme and set_remove_history, the event names passed to showSubscribeDialog, and the 4.0f rating threshold that decides between sendFeedbackEmail and openAppStore also stay. The change only touches how context, activity and fragment manager are obtained, not the decisions made with them.

Because the sibling files are being converted at the same time, I need to make sure BaseFragment and the base class above it still compile after the lifecycle overrides are renamed. I also need to check that no other caller in the project still expects x(), q() or w() to exist on the fragment. Whether those helpers are still declared somewhere up the hierarchy is worth a look, but SettingFragment will no longer depend on them.

A test should pin down the observable behaviour. The toolbar title shows the "setting" string, and the status-bar view's height equals the reported status-bar height. The privacy and license clicks start PrivacyActivity with 1 and 2 respectively. The rate dialog appears and dismisses through the child manager without state-loss errors on rotation. The camera picker lists the device's camera ids. It would also help to check that delivering the subscription events to an attached fragment still reaches BillingManager, and what happens if one arrives after detach.